The database-update dialog is hard to read and maintain. Its lifecycle overrides, view-model access, LiveData calls and helpers all go by short, unclear names such as F0, U0, W0, h1(), p0() and j.g.a.e.a.G, so nobody can tell at a glance what runs when. The same problem exists across other fragments and dialogs. Please move this dialog onto the standard AndroidX Fragment, ViewModel, LiveData and transition APIs under their real names. Behaviour for users must stay exactly the same: the question, progress and message panels, back-press handling, and the result sent when the dialog is dismissed.

Today DbUpdateDialog extends FullScreenDialogFragment and overrides methods called F0, U0 and W0. From their signatures and bodies they are clearly onCreateView, onStart and onViewCreated. Inside them the code reaches the fragment through equally opaque accessors. h1() returns the root view, f1() the context, p0() the view lifecycle owner, o0() the target fragment, and i_3 is the arguments bundle. The view model is created with new e0(this).a(...). LiveData is driven through f, k and d, and panel switching calls m_2.a(mainContainer, null). Localized text goes through j.g.a.e.a.G. The logic itself is fine. The problem is purely that every call hides what it does, and the sibling fragments (MenuFragment, Elm327TestDialog, CloseConnectionDialog) share the same issue.

The fix is to name each of these by its real meaning. The overrides become onCreateView, onStart and onViewCreated. The accessors become requireView(), requireContext(), getViewLifecycleOwner(), getTargetFragment() and getArguments(). The view model comes from new ViewModelProvider(this).get(DbUpdateViewModel.class), and its application from getApplication() instead of c_3. The LiveData calls become observe, setValue and getValue. The transition becomes TransitionManager.beginDelayedTransition. For the localized-text helper I want a readable home, ViewHelper.setLocalizedText, and I will use it in the test dialog as well so the call looks the same everywhere.

I am keeping the existing structure rather than restructuring while renaming. For example, I could pass the view parameter instead of calling requireView() for the translation lookups. But requireView() is valid inside onViewCreated and matches what h1() did, so a one-to-one mapping keeps the review simple and the behaviour identical. The same applies to onActivityResult on the target fragment: it is deprecated, but replacing it with the fragment result API would change the contract with whatever hosts this dialog. That belongs in separate work.

A few points need care. The override names must match the real superclass methods exactly, and @Override will catch any mismatch. Otherwise a renamed method could silently stop being called. Observers must stay bound to getViewLifecycleOwner() and not to the fragment itself, or re-created views would pile up duplicate observers. onDismiss dereferences the target fragment directly, as it did before. Whether every caller sets a target fragment is worth checking separately. The repository call now goes to localStorage.getEcuInfo(selected). I need to confirm that it returns the same kind of task with addResultCallback, and that its result really is a DbInfo, since handleInfo casts it.

Beyond this file, the other fragments move the same way: Elm327TestDialog and CloseConnectionDialog extend DialogFragment, use onCreateDialog, requireDialog(), getTheme() and setArguments. MenuFragment gets onDetach, onResume and onStart, and its callback interface changes. Imports of i.p.e0, i.a0.m_2 and similar must disappear everywhere, and ViewHelper has to exist with a setLocalizedText that accepts whatever findViewById returns here.

A fragment-scenario test should pin the behaviour down. Launching with a key_db_info argument should skip loading and use that info. Without arguments, state should become LoadInfo and the info task should be started with the selected language code. The five labels should carry their localized strings. isBackPressEnabled should return true unless the state is Update, in which case it defers to cancelHint. Dismissing should deliver onActivityResult(0, 0, null) to the target fragment. Recreating the view should not register observers twice.